Each test class that opens MainMenu has to remember on its own to put MainMenu's static first-run state back to "first run ahead". Today two test classes each carry their own copy of this reflective reset. A class that forgets it leaks state between tests and gets results that depend on test order. A fresh simulated process should always start with the first run ahead, set up once wherever the host is prepared.

Right now GameHost.install only prepares the host side: it sets up the media info provider and installs the billing service (or no store). Resetting MainMenu's private static firstRun flag is left to each test. RateShareGalleryTest does it in an @After tearDown, which appStart also calls. SceneJobsTest does it in its tearDown, which also resets PurchasingService.store and is called from setUp after install. So this is duplicated reflection, and any new test class can silently inherit firstRun=false from an earlier test. Every test already calls install before a scene opens, and its javadoc already calls it "the host's part", so the reset of process-level statics belongs there. I'll set firstRun to true through reflection at the top of install and wrap ReflectiveOperationException in an AssertionError, so install keeps its unchecked signature.

With that in place the two test classes lose their Field imports and the throws clauses. RateShareGalleryTest's appStart can just call GameHost.install() before building MainMenu. SceneJobsTest's tearDown keeps only the store reset. The overload of install used by those tests probably forwards to this one, but that still needs a check. Tests should confirm that a MainMenu built after install behaves as a first run, even when an earlier test in the same class already ran one.